The name field in the output mode panel is checked by a general name validator whose rules are not what this field needs. The only requirement for this name is that it is not blank, so the check should enforce exactly that and nothing stricter or looser.

The constructor of OutputModePanel adds the name field, the output mode label and the output mode field as children. It then attaches a NameMatcher to nameField, with a comment saying only that the input is checked by NameMatcher. That comment does not say what rule the field actually needs. The rule for this field is simply that the name must be present. I am replacing the validator with NonBlankMatcher from the same validation package and rewriting the comment to state that rule outright. I am not adding an extra validator next to NameMatcher, because that would keep whatever NameMatcher rejects today.

The NameMatcher import goes away. I still need to check whether NameMatcher has other users, and whether NonBlankMatcher treats whitespace-only input as blank. A test should show that empty input fails, that a plain name passes, and that names NameMatcher may have turned away are now accepted. Whitespace-only input should be covered once its intended handling is confirmed.